The pause-ad presenter still goes through a second overlay coordinator, OverlayManager2, to register, show and hide its overlay slot 21. It also tags its pause layout with a z-order tag id that differs from the one other overlays use. Overlays across the player are moving to a single OverlayManager and a single z-order tag id. Until the pause ad follows, it is coordinated separately from everything else and may stack inconsistently with them. The pause ad should take part in the same overlay coordination and z-ordering as the rest of the player overlays.

Today PauseAdPresenter registers itself for key 21 on OverlayManager2 in its setup. checkAndShow calls show(21, 0) on that manager for the first display, and hideOverlay calls hide(21, hideStyle) there too. When it lazily builds pauseLayout, it tags it with R.id.zorder_tag_id and the value "zorder_tag_ad_pause_gif" before adding it to the ad container's grandparent. Neighbouring overlays are being moved the same way. DolbyIconOverlay, ShortVideoInfoOverlay and ShortWithFeatureInfoOverlay drop OverlayManager2 for OverlayManager. Their scattered tag ids (zorder_tag_key, gala_player_zorder_tag, player_overlay_zorder_tag, zorder_tag) all converge on R.id.player_sdk_tag_zorder. If the pause ad stays behind, the pause ad would be registered with a different coordinator from the other overlays. Its view would likely also be missed by whatever reads the z-order tag.

The fix is a direct swap: OverlayManager.getInstance() keeps the same register(21, this), show(21, 0) and hide(21, hideStyle) calls, and the tag id becomes R.id.player_sdk_tag_zorder with the value string unchanged. I am not wrapping or adapting the old manager. The other overlays move their calls across with only minimal renames, so the unified manager evidently accepts integer keys, show by key, and hide by key. I still need to check that it has the exact int-keyed register and hide(int, int) overloads used here. I also need to check that it invokes the IShowController callback the same way after show(21, 0). The javadoc above that callback names OverlayManager2, so it gets updated to say OverlayManager.

An edge case is the first-show path. The show-controller callback may find resources still not ready, and then the slot is released through hideOverlay. That path must keep working against the new manager, or slot 21 could stay held. The z-order value "zorder_tag_ad_pause_gif" must keep sorting the same way under the new tag id.

A test should register the presenter, trigger a pause so checkAndShow reaches its first show, and confirm OverlayManager receives show(21, 0). It should also confirm that a later hide releases key 21. It should assert that pauseLayout carries "zorder_tag_ad_pause_gif" under R.id.player_sdk_tag_zorder.